Two problems in the test host. First, its session setup no longer matches the app. The app is moving to signing users in through its sign-in service, turned on by the last flag of SessionManager.init. The test host still passes false there, so tests run a sign-in setup the real app does not.

Second, the helper that taps a composable by its text only searches the activity's own window. Text shown in a popup, such as a dialog or sheet, cannot be tapped from a test. Tests need to reach those popups too.

The host's backend startup calls SessionManager.getInstance().init with false as the last argument, right after the sandbox flag. The application's own init is switching that argument to true, with a comment tying it to the gigyaEnabled sign-in. StartTest's signed-in home gets the same switch. If the host keeps false, every test built on it runs a session the app never has. Flipping the host's argument to true keeps the tests aligned with the real startup.

The tapping helpers all go through clickCompose, which takes an Activity and always walks activity.getWindow().getDecorView(). A composable in a popup lives in its own window with its own view root, so that walk never finds it. The search always fails with the "nothing to tap shows …" message, even though the text is on screen. I'll make clickCompose take a View root. I'll add a clickComposeText overload for a root view, and have the Activity version pass its decor view. clickComposeDescription will pass the decor view too.

I could have the helper search every window on its own. But the caller knows which popup it opened, so an explicit root is simpler to reason about and keeps matching predictable. The matching stays the same: the first node that matches, or its nearest clickable parent, and the same failure text. That means existing callers behave as before.

A test should check two things. Tapping text in the activity still works, as in the Account tab flows. Text inside a popup can be tapped when its root view is passed, and a missing text still fails with the message.